When the DataExplorer fails to read a table's metadata during construction, either because the table is protected or because of another error, it leaves behind the SAS session it may have started and stays registered as a project activation listener. Nothing cleans these up afterward. A failed read should release both before the error reaches the caller.

Today the metadata read sits in a try block. A SQLException is turned into a TableProtectedException when this.sas reports the table as protected, and otherwise it is rethrown. Any other Throwable is wrapped in a new SQLException. None of these exits undo the setup done before the read. If closeCon is true, this object began the SAS session and would normally end it. The object is probably also registered as a project activation listener at that point. A constructor that throws leaves no object for anyone to dispose, so the session and the listener leak.

I'll add one private helper and call it on both catch paths. It ends the session through Main.getActiveProject().endSASSession() only when closeCon is set, then clears closeCon so it can't end the session twice. It also always calls Main.removeProjectActivationListener(this). One ordering detail matters: the isTableProtected check runs through this.sas, so I evaluate it before releasing the session and keep the result in a local. A test should cover a protected table and a generic failure. For each it should check that the session is ended only when this object opened it, that the listener is removed, and that the exception type seen by the caller stays the same.